The pack-states result class, o0O0O00, holds its per-pack map typed by an unclear placeholder type, OooO0O0_2. Callers cannot treat those entries as real asset-pack states. The map should carry the proper public per-pack state type so callers can read status, error code, byte counts and progress from each entry.

Right now o0O0O00 extends OooO0OO_2 and stores a total byte count and a Map<String, OooO0O0_2>. It hands that map back from OooO0o0(). The per-pack value type is unclear and offers callers nothing concrete. Meanwhile AssetPackState now exists as the public abstract state type. It has accessors for status, error code, bytes downloaded, total bytes, transfer percent and pack name, and a factory, OooO0Oo, that builds a state from a session bundle. The local service reports states through session bundles, and a map of those is what this class should carry. So I am retyping the field, the constructor parameter and the OooO0o0() override to AssetPackState. Adding a wrapper or conversion step would only repeat what AssetPackState already provides.

The override only compiles if the abstract OooO0o0() in OooO0OO_2 declares the same map type, so that signature has to change too. Any code that builds an o0O0O00, or that reads from OooO0o0(), probably needs a look so it puts in and takes out AssetPackState values. A test should build the object from a few states and check two things: OooO0o0() returns exactly that map, and the total byte count is kept unchanged.